The timer helpers in the postgres, oracle and third database variants each build an English Locale that nothing ever uses, and they import java.util.Locale only for that. This dead code adds compiler warnings and misleads readers. The scheduling behaviour itself should stay exactly as it is.

In the postgres timer, both the aggregate check and isTimeToPurge create a Date, assign Locale.ENGLISH to a local `l`, and then set the Date from System.currentTimeMillis(). `l` is never read. The minute and second checks use Date's own getters, so no formatting happens that a locale could affect. The oracle timer and the third timer have the same unused local, named `loc` or `locale`. I'll delete the local in every method and drop the java.util.Locale import where only that local needed it. I won't keep the locale and pass it to some formatting call, because no locale-sensitive operation exists to wire it into.

In the third timer, isAggInterval's parameters are named `parm` and `resultID`, which is unclear. I'll rename them to `aggInterval` and `id` to match postgres. The renames have to cover every use, including the lastLogged indexing and the modulo check. Java callers bind parameters by position, so no call sites need to change.

A useful test pins down that isAggInterval still fires only once per matching minute and only in seconds 0 through 10 of it. It should also confirm that isTimeToPurge still fires only at minute 2.